Table creation with a query (CREATE TABLE ... AS SELECT) writes its data files through its own copy of the write path. That copy sets up the commit protocol, runs WriteIntoDeltaCommand and builds the AddFile entries itself, instead of going through the transaction that normal writes use. The two paths can drift apart, and any fix to file writing has to be made twice. CTAS should write its files through the transaction, keeping its own column names and the metadata it is creating, so there is one way to turn a query into added files.

Today OptimisticTransaction.writeFiles takes a Dataset. It derives the column names from data.columns and uses the transaction's current metadata. It wraps the executed plan in DeltaInvariantCheckerExec and then runs WriteIntoDeltaCommand with a fresh TableWriteCommitProtocol. Finally it stats each committed path into an AddFile. CreateDeltaTableCommand repeats almost all of this inline for its QueryExecution, with three differences. It takes column names from the declared schema's fieldNames. It passes the metadata it is building for the new table. It writes qe.executedPlan directly, with no invariant-checking wrapper.

Those differences are exactly why CTAS can't just call the Dataset overload: it has no Dataset, and the transaction's metadata is not yet the new table's. So I'll split writeFiles. A lower-level overload will take a QueryExecution, the output column names, the table metadata and the physical child plan. The Dataset version becomes a thin wrapper that builds the invariant-checked child and forwards data.columns and the existing metadata. The SparkSession now comes from queryExecution.sparkSession rather than data.sparkSession. For a Dataset these should be the same session. For CTAS it is probably the same session the command runs in, but that deserves a quick check. Passing the child explicitly keeps CTAS's current behavior of writing the plan unwrapped. Changing that would be a separate decision.

CreateDeltaTableCommand then calls txn.writeFiles(qe, schema.fieldNames.toSeq, metadata, qe.executedPlan) and drops imports it no longer uses: AddFile, TableWriteCommitProtocol and OutputSpec. Its UUID and Path imports may still be needed for other code in that file. Tests should pin down four things. CTAS produces the same AddFile set as before, with correct sizes and dataChange true. It uses the schema's column names even when the query's names differ. Ordinary writeFiles still enforces constraints. A CTAS without a query still adds no files.